Two explanatory comments in QiblaToolScreen read awkwardly. One refers to "the qiblaSelected" as though it were a noun phrase, and one says "the same qiblaSelected" where "the same state" is meant. The wording should be cleaned up so that the notes on tab ordering and on what the renderer skips comparing read clearly to maintainers. Behaviour must not change.

In the tab section, `selected` is 1 when `qiblaSelected` is true. The comment explains that this same state also turns on the qibla marker and the qibla text, so the order of `tabs` has to match. At present it says "the same qiblaSelected turns on", which treats the field name like a common noun. I want it to say "the same state" and reflow the two lines more evenly. In the renderer section, the comment says "The qiblaSelected is not compared", and the article doesn't belong before an identifier. Dropping "The" makes it read as intended. The reasons it gives stay the same: `inputsChanged` covers heading, the colors, `textMeasurer` and `azimuth`, and it leaves out `qiblaSelected` because the renderer reads that value on every draw.

These are comment-only edits, so nothing about composition, the `composer.H()` caching or tab order changes. I'll keep both comments accurate to the code beside them and not add anything new. No test is needed here. Existing behaviour should still pass any checks that tab 1 matches the qibla view. Other files may be getting similar wording fixes, but I'd need to check them separately.